Several test classes each define their own copies of the same helpers. They all place a chest block and return its inventory, and they all collect the server's recipes by key. Consolidate these so every test shares one definition. The suite stays consistent and new tests don't copy boilerplate again.

FilterTest has a private chest(int y) that places a chest at x 0, z 0 and casts the block state to Container to get its inventory. HopperTest has a package-private chest(int x, int y, int z) with the same body. CraftingTest builds a Map<String, ShapedRecipe> from server.recipeIterator() keyed by the key without its namespace. MenuTest builds a separate List<String> of those key names. All of these classes extend ServerHarness, so the natural place for one copy of each is there. I'll keep the three-coordinate chest signature because it covers FilterTest's case. Its calls become chest(0, 65, 0) and chest(0, 63, 0), which are the same positions as before.

For recipes, the map version covers both uses. MenuTest's contains checks become containsKey on recipes(). The cast to ShapedRecipe assumes every server recipe is shaped, which already held in CraftingTest. I should still check that MenuTest never sees other recipe types. Once the helpers move, the leftover imports need to go: Container, Keyed, HashMap and ArrayList. Behaviour shouldn't change, so the existing tests passing unchanged is the check.